The note-type screen has three problems. Scrolling the image gallery past the first few items can crash the app, or set the wrong title and dot indicator, because the selection handler assumes the position is always small. If the category response is malformed, the error is only logged: the pull-to-refresh indicator keeps spinning and no empty state appears. While the image configuration has not arrived yet, each retry starts a background thread that never ends. The gallery should wrap cleanly, a failed parse should end loading and show the empty state, and the retry should run without leaking threads.

In the gallery's item-selected callback, `pos` is already computed as `position % IMAGE_COUNT`, but the title and previous-dot lookups ignore it. The title comes from `glist.get(position)`, which needs `position < glist.size()`. The previous dot is picked from `position - 1`, which goes outside `mImageViewIds` once the gallery scrolls beyond the first cycle. The only guard on the next dot is `(pos + 1) < glist.size()`. When glist has more entries than IMAGE_COUNT, `pos + 1` can reach IMAGE_COUNT and index past the array.

For the fix, I read the title at `position % glist.size()` so it wraps over the real data. The previous-dot logic should switch to `pos`, keeping the wrap rule where `pos == 0` clears the last dot. The next-dot check should also require `pos + 1 < IMAGE_COUNT`. I prefer wrapping the title over clamping it, because the gallery is meant to cycle. The surrounding `glist.size() > 0` check already rules out a modulo by zero.

In the response handler, a missing "data" key makes `getJSONObject` throw instead of returning null. The catch block only calls `printStackTrace`, so `onLoad()` never runs and the empty view is never shown. I want the catch to call `onLoad()` and then `resetNullNotification()`, which matches what the non-JSON failure branch already does with `resetNullNotification()`. The comment on the init case should describe that new behaviour.

In `analiyerImage`, when "typepics" is empty, the code starts a new thread. That thread calls `Looper.prepare()`, sleeps, recurses, and then enters `Looper.loop()`, which never returns. Every retry therefore leaves one thread parked for good, and a successful parse also runs off the main thread, where it probably touches adapter data. Tidying up the thread would not fix this. Instead I want the retry posted through `handler.postDelayed` with the same 2000 ms delay, then `imageadapter.notifyDataSetChanged()` called afterwards so the gallery sees the new data. I still need to confirm that `handler` is tied to the main looper and that `imageadapter` is always set before the first retry fires. The notify call also runs when the value is still missing, which is harmless.

Tests should cover these cases:
- Selecting gallery positions well beyond both glist's size and IMAGE_COUNT, with glist both smaller and larger than IMAGE_COUNT, gives no exception and picks the right dots.
- A response without "data" stops the refresh indicator and shows the empty state.
- An empty "typepics" that gets filled later populates the gallery, with no extra threads left running.